The class that serves as each activity's dependency component is called ViewModelCImpl and is documented as a per-view-model component. That is misleading to anyone reading the injection code. It should be named and described for what it is, the activity's component, with no change in behaviour.

Today the activity component manager `b` builds a ViewModelCImpl once per activity, from the application's SingletonCImpl and a fresh ActivityRetainedCImpl. HiltBaseActivity casts the activity-level entry point to that type to reach hiltViewModelFactory(). MainActivityInjector casts `g()` to it to reach singletonCImpl. The fragment manager `h` passes it into ViewCImpl as the parent. Nothing in that lifecycle is tied to a view model; the class comment says so anyway, and the name matches the comment. I rename the type to ActivityCImpl and rewrite its comment to say the activity's component manager makes it.

A rename alone would break the build, so every reference has to move together. That covers the import and cast in HiltBaseActivity, the cast in MainActivityInjector, the field and the constructor call in `b`, and the cast in `h`. It also covers ViewCImpl's constructor parameter and field, including its comment that contrasts itself with the old name. Finally it covers `d.O`, which reads that field to reach the factory. Inside the class, the self-reference field viewModelCImpl becomes activityCImpl. I'm also renaming ViewCImpl's field instead of keeping the old field name, because leaving it would keep the misleading term in use.

Behaviour should not change. A test should check that an activity and its fragments still get a view-model factory, and that MainActivity's userRepository is injected.